The change-password screen depends on two helpers with unclear names, one to go edge-to-edge and one to attach the insets handler to its root view, instead of the standard AndroidX calls. The background change-password task also expects to post its result through a handler name the activity doesn't provide. The screen should build against plain AndroidX, keep its current edge-to-edge layout and inset padding, and still show the task's result on the UI thread.

Right now `onCreate` first checks that `logged_in` is set and `api_token` is non-blank, and returns early if not. It then calls `q.a(this)` before inflating `ActivityChangePasswordBinding`, and after `setContentView` it calls `J_2.m(binding.passwordRoot, InsetsDispatcher(this, 6))`. From where they sit, these are probably edge-to-edge enablement and setting an insets listener. I'll replace them with `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll keep the same root view and the same `InsetsDispatcher(this, 6)` argument so the padding behaviour doesn't change. I still need to confirm that `InsetsDispatcher` implements `OnApplyWindowInsetsListener`. The same swap is needed in `FeedbackActivity` and `BrowseSettingsActivity`, and the `S.J_2` and `b.q` imports can go once nothing uses them.

The change-password task posts its result through `handler`, but the activity only has `mainHandler`. I won't rename the field, because other code probably still reads `mainHandler`. Instead I'll add a `handler` getter that returns the same main-looper `Handler`, the same pattern used in `LoginActivity`. The early `finish()` path stays ahead of all of this. A test should check three things: a session without a token finishes without inflating anything, `passwordRoot` gets system-bar insets applied, and a result posted through `handler` runs on the main looper.